The screen for binding a housing estate does not fit the user module it now lives in. It still depends on the old app package for its view binding, its network classes and its community adapter. Its lifecycle overrides, adapter calls and confirm dialog use names that are unclear and do not match what the sibling address and city screens use. The screen should build against the user module's own binding, http layer and adapter, and use the same base-activity and list-adapter API as those screens. Behaviour must stay the same, so a user can still locate, list, pick and bind an estate.

Today the activity extends BaseActivity with a binding type imported from com.garsavik.app.databinding. It takes CallbackWrapper, ResultCallback and ApiService from com.garsavik.app.net and CommunityAdapter from com.garsavik.app.ui.housing.adapter, while its entities, R and other screens already come from com.garsavik.user. It overrides m() and o() to return the layout and the variable id. It reaches views through a field called b_3. It drives the adapter through S, q, R and P, and it builds the "not yet open" dialog with a_2.a_3, f(false), a(...) and F(). None of these names say what they do, and the app-package imports will not resolve once the screen belongs to the user module.

The screens next to it are moving the same way. SearchHousingEstateAc and SelectCityAc switch to user-module bindings, com.garsavik.user.http and com.garsavik.user.ui.housing.adapter. They use initContentView and initVariableId, the inherited binding field, setOnItemChildClickListener with OnItemChildClickListener, and ImmersionBar by name. The new AddressManagementAc opens this activity for request 110 and is written the same way. Following that pattern is cleaner than keeping local aliases for the odd names, because the base class and BaseQuickAdapter already give the readable API.

So I point the imports at the user module and use the user module's own binding for this screen. I return the layout from initContentView and 0 from initVariableId, and I replace every b_3 with binding. The child-click listener becomes onItemChildClick, and the row lookup becomes getData().get(i). Loading uses setNewData and then setEmptyView with a freshly inflated tip view, in the same order as now. The dialog becomes an XPopup.Builder with enableDrag(false), then asConfirm with the same title, message, "取消" and "拨打" buttons, dial action and layout R.layout.matrix_layout_common_alert_dialog, then show(). The API calls become getCommunityList and checkCommunity on the user-module ApiService. I still need to check that those two methods exist there with the same parameter order and callback types.

Several other things have to line up. The user module needs the layout ac_bind_housing_estate with toolbar, recyclerView, tvCity, search and searchLayout ids, and the bind_community child id in the community row. The user-module CommunityAdapter probably needs to register bind_community as a clickable child, or taps will do nothing. The imports of o_2, the j.a.a.d classes and the call to k() stay as they are. Their names are unclear, but they are not part of this move, and I leave them alone.

For edge cases, I want the index passed to onItemChildClick to keep addressing the adapter's current data. The "该小区还未开通" check must still route to the dialog while every other failure message goes to o_2.j. A cancelled city pick must still never reach the cast of "detail". Request codes 107 and 1001, the "CITY_CODE" and "ad_code" extras, and the shared-element names "search" and "search_layout" stay as they are. The adCode trimming in onLocationChanged also stays.

A test should pin down a few things. A successful list response fills the adapter, and an empty result then shows the empty view with "附近没有小区，换个地方试试". Tapping the bind button on row i calls checkCommunity with that row's community id. A failure containing "该小区还未开通" shows a non-draggable confirm dialog whose "拨打" opens the dialer, and any other failure shows only the message. A city result from SelectCityAc updates tvCity and reloads the list with that city's code.